When I add a month card for a non-motor vehicle and never pick a vehicle type, the form should be refused with the message "请选择车辆类型", and no car should be saved. Right now an unpicked type is not reliably treated as empty, so the server's own check cannot be counted on to catch it.

In EditAddMonthCardActivity the `vehicleType` field is set only when the user picks an option from `vehiclePickView`, and until then it stays null. When the user never picks, that null probably gets serialised as a literal "null" or left out of the request, not sent as an empty value. Either way the server's required-type check may not fire as it should. I want an unpicked type to reach the server as an empty string, so the server refuses it the same way it refuses any other blank field. The simplest fix is to initialise the field to "". I prefer that to adding a client-side guard because it keeps the server as the single authority on validation. I still need to check that no code path tests `vehicleType` against null.

The test opens the activity for a non-motor lot ("阳光花园非机动车棚") with an empty type and fills in plate "NJ0002" and the owner details. It then submits and settles. It should assert that the latest toast is exactly "请选择车辆类型" and that no parkCars record with carId "NJ0002" exists.